The Profile row on My Page does not lead to a working profile screen. The user's saved gender, age and favorite categories from the server should appear preselected when the screen opens. Gender and age should each allow only one choice, and categories should allow several, each toggled on and off by tapping. Saving from the toolbar should send the profile to the server and close the screen. The saved profile should also reach the analytics user properties, with gender as its code and favorite comic categories as their ids. Without this, users cannot see or change what the app knows about them.

Today the profile fragment cannot take part in the app. Its overrides do not look like what the base screen class expects: it implements getScreenName and getBundle as functions and has an odd method named R(view) where the view setup should be. Its view model and its adapter holder are private. The component registers neither MyPageProfileViewModel nor MyPageProfileFragment, so the fragment factory map has no way to build the screen or its view model. The category enum holds only keys and has no labels. So even if the screen opened, a row could not show "Category 5".

I want to fix the fragment first. screenName and bundle become property overrides, and the view setup moves into onViewCreated. Then I register the view model in the component with the ProfileApi client, a string resolver, a UserProfileTrackers and the OkHttp client. I register the fragment with the view model factory map and a resolver. I keep the view model scoped to the fragment, as its comment says, and do not share it with the activity the way the nickname screen does. The list needs a model of its own. A sealed ProfileItem covers the gender, age and category rows, and the view model applies a tap by its kind. CheckBoxUiModel carries the item, its label and its checked state. GenderOption maps each code to a label. Each category gets a labelRes next to its key. The view model hands the saved profile to the trackers through setUserProfile. I add it as a thin alias over trackProfile and do not rename that function, since other callers probably rely on the existing name. The generated bindings gain getters for label and checked, and RadioButtonBinding gains a bind helper, so rows can be read back.

The edge cases are in how taps combine. Picking a gender or an age must replace the earlier choice rather than add to it, because they are radio buttons. Tapping a category must toggle it, so tapping an already chosen one drops it. Age is stored as a number, 20 or 30, but shown as "20s" and "30s", and the mapping must hold both ways. The news categories arrive empty and must round-trip without trouble. The list fills only after the load finishes, so nothing should render as checked before then. Saving must finish the screen only after the server accepts the profile.

The test seeds the server through the real profile endpoint with woman, 20 and category_2. It opens My Page top through the fragment factory, clicks the Profile row and starts the activity from the intent that row launches. It waits until something is checked, then asserts that the checked labels are exactly Woman, 20s and Category 2, in list order. It taps Man, 30s, Category 5, Category 2 again and Category 7, then expects Man, 30s, Category 5 and Category 7. After it triggers save_menu on the toolbar, the screen must be finishing.

Reading the profile back, gender must be man, age 30 and the comic categories exactly category_5 and category_7. Last, the test checks that FirebaseAnalytics has gender "man" and fav_comic_categories "55/57", which pins down that the tracker received the saved profile and wrote the categories as ids rather than keys.